In the history notification builder, the two action intents and their PendingIntents are named goodIntent/resultIntentGood and badIntent/resultIntentBad. They actually fire the "show last" and "read all" actions. Nothing about them is good or bad, so the names mislead anyone reading or changing this block, especially next to the long comment about how request codes are shared. The variables should be renamed after what they do. Behaviour must stay exactly the same: same request codes, extras, flags and action labels.

In the history branch of NotificationHelper, two broadcast intents are built for ActionReceiver. The first carries ActionReceiver.SHOW_LAST and is wrapped with request code 2. The second carries ActionReceiver.READ_ALL and is wrapped with request code 1. Both use FLAG_UPDATE_CURRENT and are added as actions labelled show_last and read_all. The locals holding them are called goodIntent, resultIntentGood, badIntent and resultIntentBad. Those names are probably left over from some earlier good/bad action pair and say nothing about the actions now attached. The comment above explains that codes 2 and 1 collide with the summary and hide actions elsewhere, and the misleading names make that reasoning harder to follow.

I will rename them to showLastIntent, showLastPendingIntent, readAllIntent and readAllPendingIntent, each matching the ActionReceiver constant it carries. I considered pulling a small helper that builds a broadcast PendingIntent from an action and a request code. That would change structure next to the subtle request-code sharing the comment documents, and this change is meant to be readability only, so I am keeping it a pure rename. The request-code comment stays as it is, since it still describes the code accurately.

All four variables are locals declared and used within this block. The rename needs no other edits, and nothing is captured by name anywhere else, although a quick search for the old names elsewhere in the file costs little. Behaviour does not change: same intents, extras, codes, flags, labels and action order. There is nothing new for a test to pin down beyond what an existing check would already cover. That check is that the history notification exposes a show-last action sending SHOW_LAST with code 2 and a read-all action sending READ_ALL with code 1, and it should still pass unchanged.